Mapping a customer profile into its stored entity no longer compiles. BannerSpecificDetailsEntity's constructor parameters were renamed to communityRewardsEnabled and preferredStoreDivisionNumber. The build must succeed again, and the banner details must still be saved with the same values for rewards enablement and preferred store division.

Inside CustomerProfileEntity, the banner-specific details are copied field by field from customerProfile.bannerSpecificDetails into a BannerSpecificDetailsEntity. The call still passes isCommunityRewardsEnabled and preferredDivisionNumber as named arguments. The entity now expects communityRewardsEnabled and preferredStoreDivisionNumber, so those two arguments no longer match. I only need to rename the argument labels. The sources stay as they are: it.isCommunityRewardsEnabled and it.preferredStoreDivisionNumber. The other fields, such as bannerKey, preferredStoreNumber and preferredStore, already line up. The comment above the call explains why the fields are copied one by one, and its example pair no longer differs, so I'll change it to the rewards pair, which still does.

Named arguments are the right tool here. Switching to positional arguments would hide any future mistakes where two fields get swapped. The null-safe let on bannerSpecificDetails keeps a missing block null. A test should map a profile with distinct rewards and division values and check each one lands in the matching entity field. It should also confirm that a null block still maps to null. Any other places that build this entity probably need the same rename, and I should check them.